The contact detail settings screen has a cluster of reliability bugs. If the activity is recreated (rotation, process death) while the camera or crop flow is open, the pending photo location is lost. Cropped photos are sometimes written to the wrong contact or crash when decoding fails. Streams, cursors and keyboard timer threads are left open. A null email row can wipe out a valid email. A saved white custom colour reopens as the default palette colour. After saving, the number fields do not show the saved values. All of these should behave correctly.

Several small problems in this activity add up to flaky photo handling and leaked resources. The camera and gallery flow keeps its target location in the fields cameraUri and cameraFilePath. Nothing saves those fields across recreation, so a rotation or process kill during the external camera or crop step brings the result back to an activity where both are null. I plan to write both into the saved-instance bundle and read them back at the top of onCreate, before anything else uses them.

The crop result path calls saveContactPhoto with Long.parseLong of the app item's id, and that id is a contact id. saveContactPhoto builds a RawContacts display-photo URI from its argument, so it needs a raw contact id. The two ids only match by chance, so the photo can land on another raw contact or fail. I would rather resolve the raw contact by querying RawContacts for CONTACT_ID than change what appItems stores, because other code probably depends on that id. If the query finds nothing, it falls back to the parsed contact id, so behaviour is no worse than today. When a contact has several raw contacts it takes the first one, which is a known simplification. The same branch also calls bitmap.recycle() without a null check, but the decode helper returns null on failure, so saving and recycling should only run for a non-null bitmap.

Several resources leak. The decode helper and the contact photo loader never close their input streams. The gallery branch closes its cursor only after startCrop, so any exception before startCrop skips the close. I will move the close into a finally that covers reading the file path. In saveContactPhoto the AssetFileDescriptor will be declared outside the try, so the IOException path can close it. The success path's own handling still needs a look to confirm it releases the descriptor. The email and Skype focus handlers each start a new Timer whose thread never ends. Cancelling the timer from inside its task after it shows the keyboard lets the thread exit, and the timer has to be final so the task can reach it.

Two conditions are simply wrong. The email loop keeps a row when emailt is null or when it is non-empty, so a trailing null row overwrites a good address. The check should be just not TextUtils.isEmpty. The colour picker uses -1 to mean "start on colorPalette[0]". But -1 is the ARGB value of opaque white, so a user whose saved custom colour is white gets the picker opened on the palette's first colour. Passing colorPalette[0] directly from the caller and dropping the sentinel in showColorPicker removes that clash.

After contactDb.saveContact, the phone, message, WhatsApp and Viber inputs should be set again from AppConfig.appItems[persion], so the screen shows what was actually stored. Code earlier in that block may change those values, which I still need to confirm.

Tests should cover a few cases. Recreate the activity during camera capture and check that the crop still gets its path. Use a contact whose raw contact id differs from its contact id and check that the photo lands on it. Return an undecodable image and check that nothing crashes. Use a contact with a valid email followed by a null email row and check that the valid one is kept. Save a white custom colour and check that the picker reopens on white.